In QitaFragment, tapping one of the "other services" tiles crashes the app with an IndexOutOfBoundsException whenever the server returns fewer than eight items. A tile with no matching entry should simply do nothing when tapped, so a short list from the server no longer crashes the screen.

The click handler returns early when mData is null. After that it switches on view.getId() and maps each tile, ll_wuye through ll_yinghang, to a fixed index from 0 to 7, calling qiTa with mData.get(n). The existing comment admits the list needs at least eight entries. The data comes from the server, so it can be shorter than that, and then tapping a later tile throws IndexOutOfBoundsException. Nothing catches it, so the app crashes.

I could put a size check in front of each case. With eight cases that repeats the same guard eight times, and it is easy to get one of them out of step. Instead I'll wrap the whole switch in a try and catch IndexOutOfBoundsException, then print the stack trace so the problem still shows in logs. I'll also update the comment to say that a tile past the end of the list does nothing. A valid index behaves exactly as before. A test should use a list with fewer than eight items, tap a tile whose index is at or beyond the list size, and check that qiTa is not called and nothing crashes. It should also check that tiles inside the list still call qiTa with the right ITEM_CODE and CN.